The presenter's accessor for the device's voice tip list carries an unclear "2" suffix, and no other accessor is the obvious "1". Callers such as the smart alert channel settings screen have to use that odd name. It should have a plain, descriptive name so readers are not left looking for a first version.

IntelliAlertPresenter exposes its stored voiceTips list through getVoiceTips2, which simply returns the field. WbsSmartAlertChnSetActivity calls it in two places. One is onActivityResult for request code 100, where it matches the returned voiceType against each VoiceTipBean's voice enum. The other is onRingtoneClick, where it builds the intent for DeviceAlarmBellActivity. The suffix suggests an older or alternative getter, but the method is just the plain accessor, so I am renaming it to getVoiceTips. I am not adding a second method alongside it, which would leave two names for one thing.

Behaviour stays the same. The same list reference is returned, and the null check in onRingtoneClick remains. Beyond these two call sites, I still need to search the project for other users of getVoiceTips2, and for any existing getVoiceTips that would clash. No new test is really needed. A compile plus a check that the ringtone picker and its result handling still work should be enough.